The network state in NetworkManager is reached through Java-style getter calls like getConnectedObservable() and isConnected(), which read awkwardly from Kotlin callers. The connection observable and connectivity check should be exposed as idiomatic Kotlin properties, and callers such as NetworkBehavior should use that form.

NetworkBehavior disposes any earlier subscription, then subscribes to NetworkManager.getConnectedObservable() and dismisses the outage dialog under its tag when the connection returns. It also calls NetworkManager.isConnected() right away and shows a toast if the device is already offline, because the observable may not emit the current state at once. NetworkManager is being reshaped so that these become Kotlin properties, connectedObservable and isConnected. That means the explicit getter and method calls here no longer match, and the callers have to switch to property access.

The behaviour here stays the same: dispose before subscribing, dismiss the dialog on reconnect, and check directly for an offline start. Only the access syntax changes. Other callers of the old getters probably need the same update, which is worth a project-wide search. A test should check that an offline start still shows the toast and that resuming twice leaves only one active subscription.